Opening the mind-clear screen on a new day should reset the daily clean state: drop the quick-clean flag and move the refresh time forward. The test for this assumes the reset runs synchronously on the main looper. It must still pass once the reset moves off the UI thread, so startup stays responsive.

The test aNewDayResetsTheDailyData stores quick_cleaned as true and a refresh_time 48 hours in the past, starts the activity, calls idle() and then asserts. idle() only drains the main looper. Once the daily reset runs on a background thread, the assertions can run before the reset finishes, and the test becomes flaky or fails outright. A fixed sleep is not a good fix, because it is either slow or too short.

I instead wait until CleanPolicy.getInstance().getRefreshTime() falls within an HOUR of now, using the existing await helper. The method then has to declare throws Exception. Waiting on the refresh time is the right signal only if the reset clears quick_cleaned before it writes the new refresh time, or in the same apply. I should check that ordering in CleanPolicy. The test still pins down both outcomes: the quick_cleaned key is gone from the clean_policy preferences, and the refresh time is recent.